Several test classes each keep their own private copy of a helper that reads the journal's log comments from the content provider. The copies differ slightly: column lookup, projection, and one filters by log type. I want a single shared way for every test to read the journal, optionally filtered by type, so the copies stop drifting apart.

Today ScreenAddDeviceTest has its own private journal() that queries Contract.Logs.CONTENT_URI through ctx().contentResolver with a null projection. It reads "log_comment" by getColumnIndex and closes the cursor by hand. ScreenDeviceListTest, ControllerPushTest, SipJobsTest, IncomingCallTest and ScreenApplicationSettingsTest carry near-identical versions. Those use getColumnIndexOrThrow, use {}, a projection of just "log_comment", or a "log_type=?" filter. Since every one of these classes extends AppTest, I'll put one journal(type: String? = null) there. It uses RuntimeEnvironment.getApplication(), projects only "log_comment" and adds the selection and argument only when a type is given. It also closes the cursor with use {}.

With that base helper, the local copy in ScreenAddDeviceTest goes away, and so does its Contract import, which nothing else in the file probably needs. The same cleanup happens in the other test classes. Call sites stay as journal() and resolve to the inherited one, while ScreenApplicationSettingsTest keeps passing a type. The existing tests that assert on journal contents should pin down that behaviour is unchanged.